Searching with a query that contains a space, such as "番茄 炒蛋", does not work properly, because the typed text goes into the search request as is. Any query the user can type, including spaces and Chinese text, should reach the server intact and show a normal result count.

Both search screens, Search and SearchActivity, build the request by appending the raw text to url + "?q=". This happens for the name passed in on open, the search button, the keyboard action, and the previous-page and next-page requests that add "&page=". A space or other reserved character therefore lands unescaped in the URL, which probably makes the request malformed or truncates the query. I'll escape the query with Uri.encode at every one of these call sites. It encodes UTF-8, turns a space into %20, and needs no checked exception, unlike URLEncoder, which also turns a space into "+". Stripping spaces instead would change what the user asked for.

The test keeps the blank-input case, which must still toast "请输入查询条件". It then searches "番茄 炒蛋" and expects tv_total to show "共0条". It also checks that the latest toast is still the earlier blank-input one, so the spaced query doesn't raise a new toast.